The tick timer's listener methods are named onTick2 and onFinish2, which is confusing next to the CountDownTimer methods they forward from. I want the listener to use the plain names onTick and onFinish so callers read naturally, and the joystick overlay updated to match.

TickTimer extends CountDownTimer and forwards its onTick and onFinish calls to a nested TickListener, whose methods are named onTick2 and onFinish2. The suffix seems to exist only so the names differ from the overridden timer methods. Those names are unclear at call sites such as JoystickOverlay's moveTimer, where onFinish2 dispatches a move and restarts the timer. The clash the suffix avoids isn't real: TickListener is a separate interface, so naming its methods onTick and onFinish is fine. Inside TickTimer, listener.onTick(...) calls the interface method and not the timer's own override. The class doc comment also needs the new names.

This rename breaks every implementer of TickListener. JoystickOverlay's anonymous listener must switch in the same change. Any other implementers elsewhere in the project still need a look. Tests should check two things: a listener's onTick receives millisUntilFinished on each step, and onFinish fires once after the total time, so a restart from within onFinish still works.